PublishService carries needless indirection that makes it harder to read. The deploy-file collection loop fills a temporary map and then reassigns it to a second variable before use. The two factory methods for dynamic plugin deploy utilities declare a local set to null, overwrite it, and then return it. Related cleanup elsewhere drops redundant casts, empty varargs arrays and aliased loop variables. The aim is simpler code that behaves exactly as before, including the overridable factory methods and the renaming of duplicate file names.

Right now the publish path gets the deploy files from MetadataDao.getScriptDeployFile. For each one it calls getUniqueFileName against a map named tempMap and stores the file content under the unique name it gets back. Once the loop ends, that map is assigned to filePathXmls, and filePathXmls is what goes to createZipAndUpload. The alias does nothing. Both names refer to the same object, so I can build filePathXmls directly. The one thing I have to keep straight is that getUniqueFileName must still be passed the same map the loop writes into. Otherwise a duplicate name would no longer be noticed and one file would overwrite another, which is exactly what the comment above the loop says we are preventing.

The two protected factory methods, createDynPluginFileUtil and createDynPluginBindFileUtil, each declare fileUtil as null, assign a new CustomMetaDeploy to it, and return it. I'll have them return the constructed object directly. The signatures, the protected visibility and the "dynplug" and "dynplugbind" names stay the same, so any subclass that overrides them keeps working. I looked at pulling both methods into one shared helper that takes the two entity classes and the name. I'm leaving that alone because the comments call these methods out as override points, and the aim here is tidying, not changing structure.

Other files get the same kind of cleanup: an empty new Object[0] argument dropped from ResManager.loadKDString calls, an unneeded cast on SerializationUtils.fromJsonString removed, and a loop in DownloadUtil that indexes apps directly instead of through copied locals. Nothing should change behaviour. The useful test feeds in two deploy files that share a name and checks that the map sent to createZipAndUpload has two separate keys, each with the right content.